The Satellite and Star body classes have collected a lot of compiler and IDE warnings. There are redundant casts, manual boxing where autoboxing would do, a local variable in the Star temperature lookup that is assigned but never read, and an Earth-radius constant written as a float literal even though it is declared double. None of this changes the results today, but the noise hides real warnings and invites precision mistakes. I want these classes warning-free and easier to read. Orbit, energy and attribute values must come out exactly as they do now.

Satellite fills its derived attributes in updateCalculatedFields by casting each orbitalRadius and energyReceived result to double before passing it to setValue. Those methods are arithmetic on doubles, so the casts are probably no-ops, but I need to confirm each one returns double before dropping them. In getAttributes, both Satellite and Star wrap getMass, getRadius, getAlbedo, getTemperature and getAbsoluteMagnitude in Double.valueOf. If setValue takes a Double or an Object, autoboxing does the same thing. The result of setValue is still passed to attr.add, so that chaining stays as it is.

The constant RADIUS_EARTH is declared double but written as 6371.1e3f, so the literal is a float that is then widened. In this case 6371100 is a whole number well inside float's exact integer range, so the stored value probably does not change. The suffix is still misleading, and if someone later edits the digits to a non-integer it would quietly lose precision. Writing it as a plain double literal removes that risk. The orbit formula's cube root uses 1.0/3 inline. I want a named one-third constant there for readability. The value stays the same double, because 1.0/3 is computed in double either way. That constant has to exist somewhere visible to Satellite, either declared in this class or inherited, and I need to check it is there and defined as 1.0/3 before relying on it.

In Star's spectral-class temperature interpolation, the local prev is set to each entry's hrClass but never read. The interpolation only uses temp, which holds the previous entry's maxTemp, together with the subtype digits. Deleting prev and its assignment leaves the loop's behaviour unchanged.

Nothing here should change any output, so a test should pin down the current numbers. Orbital radius average should give a = 1 for P = 1 with unit total mass, and a = 4 for P = 8. These are approximate, because the body's own mass in solar masses is added. The Star temperature lookup should still give about 52667 for O2, and B4 should interpolate between B3 and the next entry. The attribute lists from getAttributes should carry the same mass, radius, albedo, temperature and magnitude values as before.